The node and style classes carry several duplicate names for the same operation: adding a child, setting an attribute or event handler, assigning a style, and binding a style to its selector. Every generated page uses a different mix of these aliases, so the pages are hard to read and the API surface is far larger than it needs to be. The aliases are being dropped from the node base class, and the status page must keep building the same document, with the same styles, handlers and menu soft key. It should use only the one canonical name for each operation.

The status page builds its whole document by hand inside buildEnvironment. It creates ten selector-bound CssStyle objects with setOwner. It attaches image, text, br, element and box nodes to the body and to nested ElementBox2 containers with addChild. It wires the onload and onclick handlers with the two-string setProperty, and gives the History and AnchorBox their styles with the one-argument setProperty. It then places the "Menu" anchor into the history's menu slot with a two-argument addChild. The early branch that shows the expired message also attaches its text node with addChild.

In Node, addChild, add, addElement and push are all final one-liners that forward to appendChild. The two-string setProperty and setEventHandler forward to setAttribute, and setProperty(CssStyle) and setStyles forward to setStyle. These forwarders are going away from Node, so every call here would stop compiling. Because each alias does nothing beyond forwarding, calling the target directly keeps the behaviour exactly the same. addChild becomes appendChild, the string setProperty becomes setAttribute, and the style setProperty becomes setStyle. MenuScreen and FeedPage are moving the same way, calling appendChild and setSelector, so the pages stay consistent.

Two calls are not plain Node forwarders. setOwner on CssStyle probably has to become setSelector, which is the name the other screens are adopting. I still need to check that CssStyle's setSelector does the same work setOwner did, so that the specificity values 1 through 10 and the selector arguments reach the style unchanged. The two-argument history.addChild(anchorBox, Screen.MENU_SLOT) is a slot assignment, not an append. I'll call setSoftKeyItem with the same anchor and slot. I need to confirm that setSoftKeyItem is what the old overload delegated to, so the Menu soft key still lands in MENU_SLOT. I could instead keep a few aliases alive on the subclasses, but that only moves the duplication around and defeats the point of trimming the API.

Order matters, and the rewrite preserves it exactly. Each node attached with appendChild is appended before onStyleChanged((short) 0) is called on it, as today. setId and setClassName calls stay where they are. The update button still gets its id before its onclick attribute, and that attribute is still set before the button is appended. The History receives its style before onStyleChanged, and the AnchorBox gets its style, then onStyleChanged, then its onclick attribute, then its slot. The expired branch also gets the appendChild rename, since addChild disappears for it too, and its message text stays unchanged.

Beyond this file, anything else in the project still calling the removed Node aliases will break. That includes add, addElement, push, getFlowStart, setChildCount, getLayoutContainer, getScreen, setForm, getName, setEventHandler, setStyles, setLayoutMode and setFlags. The remaining screens need the same sweep, and the compiler will list every caller. Node's flow field type is also changing, which this page does not touch directly.

For tests, I want the built tree for this page to match what it produced before the rename. The body should hold the logo image, the text and br nodes, and the updates, status, twits and messageBox boxes in order. The updates box should hold its text, the update input, the update button and the twitid box. The onload attribute on the body and the onclick attributes on the button and anchor should read back through the attribute lookup. The anchor should sit in the history's menu slot, and each selector-bound style should report its selector and specificity.